In the product picker, a barcode scan search ignores the "only with stock" checkbox. Even when the checkbox is ticked, the scan clears the stock filter, so out-of-stock items show up. The scan should still reset the other filters but keep following the checkbox.

When a scan returns with resultCode 1, the handler calls initSearchText() before applying the scanned code. That method clears the search text, category and the filter tags on btSift (ggxh, hpbm, hptm). It also hard-sets the R.id.isCkkc tag to 0. The ckOnlystock checkbox can therefore still look ticked while the query that follows runs without the stock restriction. The screen then shows one thing and does another.

The smallest fix is to have initSearchText() set isCkkc from ckOnlystock.isChecked(), 1 or 0, instead of a constant. I could instead restore the tag only in the scan branch. But initSearchText() is probably called from other reset paths too, and those should match the checkbox as well. Fixing it at the source keeps every caller consistent. The comment above the scan branch needs updating to say the stock filter follows the checkbox. A test should scan with the box checked and with it unchecked, and check that isCkkc is 1 and 0 respectively, while the other tags stay null.